The Moshi adapter classes import JsonWriter, JsonAdapter, JsonReader and JsonReader.Token under short aliases such as r_2, y, x_2 and D_2. This makes NumberAdapter and its sibling adapters hard to read and review. The adapters should refer to these types by their real Moshi names, and their behaviour should stay exactly as it is.

NumberAdapter wraps a delegate adapter. fromJson peeks the token: a string returns nextString(), and a number is read as a string and tried as int, then long, then double, falling back to the delegate for anything else. toJson just calls writer.jsonValue(value). Every Moshi type in the class is reached through an alias, so nothing about that logic is clear without mapping names back to imports. The same aliasing appears in SingleOrListAdapter, the RewardData, IxbeNiaMiniGame and PurchasePriceImpl adapters, and probably other files, so I'll rename them together for consistency.

The fix is to drop the "as" clauses and use JsonAdapter, JsonReader, JsonWriter and Token directly. Keeping the aliases and adding comments would leave the confusion in place. Nothing else in the file needs to move. Since this is purely a rename, the existing behaviour is what tests should pin. NumberAdapter should return a String for string tokens, an Int for small numbers, a Long beyond Int range and a Double for decimals, and should delegate otherwise. I should still check that no other files rely on the alias names.